On the complete-recording screen, the popup menu's items and several other controls do the wrong thing. History, re-record, sound on/off and settings, the back button, the OK button of the "network unavailable" warning and the location request all use handlers that, by their names, belong to unrelated features such as graffiti colours, backgrounds and award lists. Each control should do what its label says, and the location result should come back to this screen. When the screen closes, its background worker should be stopped in the normal way so that no result messages arrive after the screen is gone.

Right now the popup built in this activity attaches GraffitiColorClickListener to ppl_history and GraffitiBackgroundClickListener to ppl_re_record. It attaches AwardListLoadTask to ppl_sound, even though the sound item's text switches between open and close sound states, and BrushColorClickListener to ppl_setting. The location request passes a GestureColorClickListener, the network warning's positive button uses ClearConfirmListener, and leftButton gets an AwardAdapter. None of these names matches what the control is for. They probably carry the behaviour of other screens, so tapping history or settings here does something unrelated, or casts the activity to a type it is not. In onDestroy the worker is stopped through quit2, which is unclear as a name, and the comment there says the aim is simply to stop further result messages.

I could try to reuse or generalise the existing listeners, but each is built around its own feature. Bending, say, GraffitiColorClickListener to also open a recording history would mix two screens' concerns. I'd rather give every control here a small dedicated class named for its action. That means a history click, a re-record click, a sound switch that also takes the sound TextView so it can flip the label, and an open-settings click. It also means a location callback for this recording screen, a network-warning confirm listener and a back-button listener. Each takes the activity in its constructor, the same shape the old wiring used. SettingClickListener and CompleteRecordingClickListener on rightButton and bumpButton already look right and stay as they are.

The result messages are handled in handleMessage, which is private. The handler and listener classes that deliver results to the activity need to call it, so I'll make it package-private rather than route around it. Its contract stays the same: msg.obj must be a Boolean, and anything else throws ClassCastException. The worker shutdown becomes a plain quit(), still guarded by the null check on mlWorker.

Edge cases worth keeping. If locationFinder setup throws, the exception is only printed, so latitude and longitude may stay null for the nearby request, and the new callback must cope with never being called. The popup still needs its empty BitmapDrawable background so outside touches dismiss it. The sound listener must read the current sound state, not assume one. Beyond this file, the new listener classes have to be written in the same package. I'll also check whether anything else still depends on quit2, or on the old listeners being used from here, before touching them.

A test should open the popup and check that each item triggers its own action. History should lead to history, re-record to a re-record, and settings to the settings screen. Toggling sound should flip the label between the open and close strings. The back button and the warning's OK button should leave or confirm as expected. Destroying the activity with a null worker must not crash, and with a live worker it must stop message delivery. handleMessage should still accept true and false retry values.